The chat code is hard to follow because many fields and locals have names that say nothing true about what they hold. In the chat text box, the string table is called "clock". The unsent message kept on the chat screen is called "statusText". Related classes have the same problem: a contact is called "dataStore", the peer JID is called "accountName" or "urlFilter", and a message body is called "name". I want these renamed to describe what they actually are, with behaviour left unchanged, so the draft and send flow can be read and maintained safely.

In ChatBox, the static StringTable is named "clock" even though it only supplies the send and back labels through getString. The constructor seeds the TextBox from parent.statusText, with a 2000-character limit and constraint 0. On Back, the current text is written back into that field. sendMessage clears the field to "" after sending. So statusText is really the draft message, not any kind of status. Its name, and the comments that repeat it, mislead readers into thinking the field touches presence or status display.

This is a pure rename, so I am not restructuring anything. I will rename the string table to "strings", matching what ChatScreen already calls its own table. I will rename statusText to "draft" on ChatScreen and update every read and write in ChatBox, including the three comments that explain the draft's lifecycle. Renaming a public field breaks every access to it. The other uses of statusText, dataStore, accountName and the Message fields still need a look through the project, so each caller is updated in the same change. RosterScreen, for example, writes chatScreen.accountName and must become peerJid. The Message field swap is the riskiest part: name becomes body, text becomes label, and value becomes stanzaType. Because "text" and "name" were both reused, a missed spot could compile and still point at the wrong field.

Nothing about behaviour should change. A test should confirm three things: Back keeps the typed text and reopens the box with it, Send clears the draft so the next box opens empty, and the send command is removed after one send.